A help project can hold topic files with the same name in different folders, such as en/intro.rtf and fr/intro.rtf. Opening such a project and refreshing the topic list should list both files and give no warning or error. Both files should be treated as separate topics, and this case needs a GUI test so it keeps working.

The test class already drives the front end: it opens a project, waits for the frame to reach "Ready", and checks the messages it collects in iMessages. The case of two RTF files with the same base name in different subfolders is not covered. minimiseNames shortens the stored paths, so the project file keeps a folder prefix for each file. The risk is that the check run by Refresh and Open treats the two files as one, or reports one as missing or duplicated.

The test builds the project with CProjectFile, not a hand-written file, so the stored names come out exactly as the application writes them. After opening, it waits until the state is "Ready" and the engine has a project file. It then calls fixRTFList directly, because that is the check Refresh and Open run. The test should pin down two things: iRtfTable has exactly 2 rows, and iMessages stays "[]". Whether fixRTFList is reachable from the test and behaves this way today still needs a check. If it does not, the fix belongs in that method. The 60000 ms timeout keeps a hang from stalling the test suite.